The UAS info table adapter is very hard to read or review. It extends a DBFlow base type by a bare one-letter class name. It overrides methods called a(), b(), c(), d(), e(), f() and h(), and it reaches the boolean type converter, the select query and the primary-key condition through equally opaque calls. Telling which override binds a statement, which loads a cursor and which gives the table name takes guesswork. I want the adapter written against DBFlow's normal, descriptively named API, with the table, the columns and the stored data behaving exactly as they do now.

Right now this adapter extends com.raizlabs.android.dbflow.structure.h and spells out com.raizlabs.android.dbflow.structure.g as the model type in every override that takes a model. Several overrides share the name a() and differ only by parameter list: one returns the model class, one the caching id, one binds a SQLiteStatement, one binds ContentValues, one reads a Cursor, and one reads a caching id from a cursor index. The only way to tell b(), c(), d(), e(), f() and h() apart is by return type or body. The boolean converter lookup is written as com.raizlabs.android.dbflow.b.d.c(Boolean.class) with .b() and .a() for the two directions. The exists check and the primary-key condition go through similar short, unclear names. The SQL itself, the column list and the typed helper methods already have readable names, so the opaque surface is only the glue to the library.

The fix is to state the same contract in the library's own vocabulary. The class extends ModelAdapter and takes Model. The overrides become getModelClass, getTableName, getCachingId, getInsertStatementQuery, bindToStatement, bindToContentValues, loadFromCursor, exists, newInstance, getCachingColumnName, getCachingIdFromCursorIndex, getPrimaryModelWhere, hasCachingId and getCreationQuery. The converter goes through FlowManager.getTypeConverterForClass with getDBValue and getModelValue. exists uses a Select chain ending in hasData, and the key condition uses ConditionQueryBuilder with Condition.column("uniqueIdentifier").is(...). I import these types instead of writing fully qualified names. I could leave the names alone and add comments, but comments drift and the compiler doesn't check them. With real names, @Override makes the compiler confirm that each method matches the base class.

That also sets the scope. Overrides only compile if the base class declares these names, so the library surface this project builds against has to expose them. UasEntityAdapter, OperationEntityAdapter and OperationUasInfoEntityWrapperAdapter switch over together. Their base classes are ModelAdapter and ModelContainerAdapter, with ModelContainer for the wrapper. Any other adapter or caller still using the short names needs a look too.

One edge case needs care: the generic overrides now share names with the typed helpers, such as bindToStatement, loadFromCursor, bindToContentValues and exists. Each generic override casts to a local typed as UasInfoEntity before delegating. Java then picks the more specific UasInfoEntity overload, so nothing recurses into itself. That holds only while the local keeps its declared type, so I keep the casts as they are. Condition.is() now takes entity.uniqueIdentifier without the explicit Object cast. I still need to confirm which overload of is() that String resolves to and that it builds the same equality condition.

Nothing observable should change. The insert SQL and the CREATE TABLE IF NOT EXISTS text stay as written, and so do the bind indexes and the "uniqueIdentifier" caching column. hasCachingId still returns true, and getCachingIdFromCursorIndex still reads a string. The boolean column still goes through the registered Boolean converter in both directions. The existing comments about case-insensitive identifiers and column order still apply, so I keep them.

A test should pin down the round trip. Save a UasInfoEntity, reload it through loadFromCursor, and check every column, including the boolean flag for both true and false, and mtom as a real. exists should return true for a stored uniqueIdentifier and false for an unknown one. getTableName, getCreationQuery and getCachingColumnName should return the same strings as before. A check on getPrimaryModelWhere's output should show the condition is keyed on uniqueIdentifier alone.